Every time the destination map screen is opened, the map starts somewhere other than where I last looked. I want it to open at the position and zoom I left it at on the previous map screen. That way I don't have to pan back to my area each time.

In AddDestinationActivity.onPause the screen unregisters from the otto EventBus and closes the database. Nothing about the map's camera is kept, so the next map screen has no record of where the user was. The fix is to read map.getCameraPosition() in onPause and write the target's latitude and longitude plus the zoom as floats under "lastLat", "lastLon" and "lastZoom" in the default SharedPreferences. I use apply() so the write doesn't block the pause. onPause is the right hook because it runs on every way of leaving the screen, whether that is back, a result or going to the background.

AddSingleDestinationActivity needs the same save in its onPause so the keys stay shared between the two screens. Storing the values as floats costs some precision, but that is fine for a viewport. I still need to check whether map can be null in onPause, for example if the map wasn't ready. Whatever reads these keys on startup needs to agree on their names and on the defaults. Tests should seed the three keys and assert that the camera opens at that target and zoom, and they should confirm the values are written back after pausing.